The view-binding classes look up child views through `R.ViewIds`, but generated resource IDs live in `R.id`, so these bindings probably don't compile or don't resolve the right views. Every binding should reference the standard ID class so the project builds and binds normally.

Right now each binding's `bind` method sets `id` from `R.ViewIds` before calling `ViewBindings.findChildViewById`. It breaks out of the `missingId` block when a view is null, so `id` can name the missing view. Here that means `end_btn`, `start_btn` and `txt`. The data-binding impl also reads `R.ViewIds.cl_header` into `sViewsWithIds`. Android's generated resource class exposes view IDs under `R.id`. The `ViewIds` nested class is an unclear name that probably isn't generated, so these references are wrong. The fix is a straight rename to `R.id.<name>` everywhere, keeping the lookup order, the casts and the break-out error path as they are. Adding an alias class would only hide the mismatch.

The same replacement has to be applied across every binding and binding-impl file that uses `R.ViewIds`, including those beyond the few I have open. A project-wide search should confirm none remain. Something to watch: `txt` is still assigned as `MaterialTextView`, so the layout's view type must match. A test should inflate each layout and bind it without exceptions. It should also check that a missing view reports the correct resource name.